Several add-camera tests repeat the same steps on the Wi-Fi page: type the home password, press next, confirm the dialog, go to the next screen. Some also repeat the steps for naming and binding a device found on its hotspot. This setup should live in one shared place, so that a change to those screens only has to be fixed once.

Right now WirelessSearchActivityTest does the Wi-Fi page by hand. It sets asw_wifi_pwd_et to "homepass", clicks asw_next_btn, clicks tv_pws_confirmed in the latest ShadowDialog, then calls job.next(wifi) to get the WirelessSearchActivity. VoiceConfigActivityTest, AddVideoDoorSearchTest, AddVideoDoorTipTest and TSearchActivityTest repeat those same four lines. The video-door tests, TSearchActivityTest and APCameraConnectActivityTest also share a block that names the found device in the ibs dialog and joins its hotspot. AddCameraJob already holds next, until, idle and joinWifi, so I'll add a sendWifi(wifi, password) there. It returns whatever next returns, which covers callers that keep the following activity (this test assigns it to WirelessSearchActivity) and callers that ignore it.

In this test the SSID field stays set by hand, because only the password, next button and confirmation belong in the helper. The later bind step here uses ibc_bind_btn, the camera-bind dialog with a 75 wait. That is a different dialog from the hotspot one, so it stays as it is. The test should still reach the bind dialog and save "Porch". That shows the helper opens the same screen the inline steps did.